PaymentInfo and the other JSON model classes mark their fields with annotations whose names (a, c_2 from e.c.c.v) are unclear. Readers cannot tell how fields map to JSON keys. The models should use Gson's standard, recognizable annotations so the mapping is clear and maintainable.

Today PaymentInfo tags apiError, payingInfo and textApiError with @a plus @c_2 carrying the keys "api_error", "paying_info" and "text_api_error". The names say nothing about their meaning. Anyone reading the model has to chase the e.c.c.v types to learn that they mark a field for serialization and name its JSON key. I want every model in the set to use com.google.gson.annotations.Expose and SerializedName instead. The key strings stay exactly as they are, including awkward ones like "background-color" in Style, so the wire format does not change. The fields, their boxed types and the null-handling notes also stay untouched.

Expose only matters if the Gson instance is built to exclude unannotated fields. I still need to check how the parser is configured, and confirm it actually honours Gson's annotations rather than the e.c.c.v ones. I also need to look for any remaining references to e.c.c.v.a and c_2 before deciding whether those types can go. A test should deserialize JSON with all three keys into PaymentInfo and check each field. It should also check that a missing api_error leaves apiError null rather than failing.